The quiz databases keep their seeded questions and stored drawable ids unchanged forever on devices that already have them. Every helper hard-codes version 1, so edits to the question lists, and image ids that can shift between builds, never reach existing installs unless someone remembers to bump each number by hand. After each app update, every quiz database should be rebuilt with that build's questions and images.

Right now QuizDbHelper passes a literal 1 to SQLiteOpenHelper. onCreate seeds the table once per file. onUpgrade runs only when the version passed to super is higher than the one stored in the file, so on an existing install the rows never change. That matters more than it first seems, because addQuestion2 stores the R.drawable id as a plain int and getAllQuestions2 reads it back with getInt. If a later build assigns a different id, an old row can point at the wrong image or a missing one. The same pattern of a fixed version 1 repeats in QuizDatabaseHelper, QuizDatabaseHelper2, QuizDatabaseHelper3 and QuizDatabaseHelper4. I could bump each constant by hand on every release, but that is exactly the step that gets forgotten.

Instead, every helper takes its version from the app's version code, using one shared lookup on QuizDatabaseHelper through PackageManager. Then every update raises the number and each onUpgrade reseeds its table. This relies on version codes only increasing. A lower version than the stored one still reaches the default onDowngrade, which throws. The comments that describe manual bumping have to be reworded, in this file and in the others. A test should install with one version code, open the database, then open it under a higher code and check that the table is reseeded and the image ids match the current R.drawable values.